The `multiply(Fraction)` method on `Numeric` reads as ordinary multiplication, but it actually multiplies the exponent. The geometry code uses it to take square roots, so the name misleads readers and invites misuse. Rename it so the name says it scales the exponent, and keep behaviour unchanged.

In the line tool, the point-to-line distance denominator and the two-point distance `d` are built as sums of squares, simplified, and then passed `multiply(new Fraction(1, 2))`. The inline comment has to explain that this "multiplication" is really a square root. In `Expression` the method multiplies the stored exponent, defaulting to 1 when it is null. `PowerFactor` and `Rational` also treat the argument as an exponent factor. A caller who reads `multiply` would expect the value itself to be scaled, and `Expression.multiplyBy` just forwards to it, which makes the confusion worse.

I'm renaming the interface method to `multiplyExponent` rather than adding a separate alias, so the misleading name cannot survive anywhere. Every implementer and every caller has to change: `PowerFactor`, `Rational`, `Expression` (including `multiplyBy`'s delegation), `GeometryChecks`, `VectorProblem`, and these two sites here. Other callers probably exist and still need a search. Behaviour must not change, so a test should check that the distance results stay the same, for example the square root of 25 still comes out as 5.